When a caller writes part of a byte array to a SocketStream with an offset and length, the data sent over the socket starts at index zero, not at the given offset. The peer gets the wrong bytes. Writes should send exactly the requested slice, so that buffered sub-array writes are correct.

SocketStream's write copies the caller's bytes into ringBuffer one at a time, looping idx from 0 to len. It reads buf[idx + 0], so the off argument is never used. A write of length 3 from offset 2 sends the first three bytes instead. Callers that pass off as zero are unaffected, which is probably why this went unnoticed. The fix is to index buf with idx + off. The rest of the loop stays as it is: the odd multiplied writePos arithmetic, the modulo of 5000, and the check that throws IOException when the buffer fills. Adjusting the loop bounds to run from off to off + len would also work, but it touches more of the logic.

A test should open a real loopback connection to the test server and accept the peer. It writes {1,2,3,4,5} with offset 2 and length 3, reads exactly three bytes with readFully, and asserts they are {3,4,5}. A timeout guards against a hang if nothing arrives.